The scroll extent reported for a scrolling element is wrong. When a box with overflow scroll holds content bigger than itself, getScrollHeight and getScrollWidth should give the full size of that content, so scripts can work out how far the box can scroll. This matters most when the content overflows sideways as well as downwards.

The existing geometry test only covers the div "d". Its child paragraph is 500px tall but not wider than the box. After a page-down scroll the test expects getScrollWidth to equal getClientWidth. That case never checks whether the scroll extent follows the content in both directions. I suspect the implementation returns something tied to the element's own or client size instead of the laid-out size of its children, at least for width. The fix probably belongs in whatever computes scrollHeight and scrollWidth. It should take the content's extent, and the client size only when the content is smaller. That way the "d" case, where scroll width equals client width, still holds.

For the test I add a second absolutely positioned box "s" at top 600px. It is 200 by 100 with overflow scroll and holds a 600 by 500 paragraph with margin 0, so margins cannot blur the numbers. The test should pin scroll height to 500 and scroll width to 600. Putting it at 600px keeps it clear of "d", so the later componentFromPoint checks on "d" are unaffected.